The feed analytics helper has stopped compiling now that the buzz platform API, the feed view model, the widget analytics helpers, the playback progress model and the extras providers have all been reshaped elsewhere. The class should build against those current APIs and keep sending the same events: session end time, feed depth, engagement extras, widget-not-focused and video perf data, and the perf gate on tracking. Parameter names and values must stay as they are. Dashboards depend on this data, so the job is to get the class compiling again without changing what any event reports.

Right now the class is written against a set of shapes that have moved. It calls a top-level `createPlatform()` and reads `getCurrentTime()` and an `isTrackingEnabled` property. It pulls `retryCount` and `count` off `BuzzFeedViewModel`. It reads `extras` as a property on the various extras providers, imports the widget normalizers from a `widgetanalytics` package and calls them as plain functions, and reads `previewTime` and `totalDuration` from `UiProgressData`. Other modules have already changed all of these. The platform is now reached through `BuzzPlatformFactory`, and I can see that `isTrackingEnabled()` is declared as a function on `BuzzPlatform`. So this file just needs to catch up.

I'll fix each call site against the current API and leave the logic alone. `session_end_time` will come from `BuzzPlatformFactory.createPlatform().getCurrentTimeMillis()`. The perf gate will call `isTrackingEnabled()` and keep its other two conditions, the null handler and `isReady`, exactly as they are. The normalizers now live in `app.analytics6` as extension functions, so each branch of the `when` becomes `widgetData.fromX()`. I'll keep the same widget-type-to-normalizer pairing and keep the `else -> return`. Progress data maps `previewTime` to `position` and `totalDuration` to `duration`. The event keys "previewTime" and "totalDuration" stay the same, so anything downstream sees no difference.

Feed depth is the part I'm least sure of. The view model now exposes `pageIndex` and `columnCount` where it used to have `retryCount` and `count`. I'm treating them as the renamed equivalents and keeping the local names and the formula, including the special case that reports "1" when count is `Int.MAX_VALUE`. I should confirm that `columnCount` really carries the old `count` meaning, the `Int.MAX_VALUE` sentinel included. If it doesn't, depth would shift without any error, and the comment's example (7 and 3 giving "5") would no longer describe real data.

`getExtras()` now returns `Map<String, String?>`, so nullable values spread further. The media extras helper has to return `Map<String, String?>?`, and `sendLiveBuzzEvent` has to accept the same type. I also need to check that `DebugEvent`'s `ext` accepts nullable values, and that whoever calls the live-buzz path compiles with the wider map. The not-focused path keeps its merge order: extras first, then common params, then `widgetDuration`, with later keys winning. It still sends the event when extras are null. When `uiProgressData` is null, `toString()` still produces the literal "null", same as before.

Other files move alongside this one. The view model rework, the impression event field renames and the playback visibility properties all need updating for the build to pass. None of that should be pulled into this class beyond what it actually calls. I also need to check that `ProductAnalyticsData` and `MediaAnalytics` both expose `getExtras()` with the same shape as `ExtrasProvider`.

Tests should lock in what stays the same. One: `computeFeedDepth` returns "1" when `columnCount` is `Int.MAX_VALUE`, and `pageIndex - columnCount + 1` otherwise. Two: the media extras map contains "previewTime", "loopCount" and "totalDuration", filled from `position` and `duration`. Three: `sendPerfEvent` sends nothing when tracking is disabled. Four: widget-not-focused still fires when extras are null. Five: each supported widget type goes to its matching normalizer, and unsupported types send nothing.